When adding a red envelope, entering just a decimal point "." as the amount crashes the screen instead of showing a validation message. A lone "." should be rejected with the usual "红包最低金额1元" minimum-amount warning, so that users cannot crash the form with malformed input.

In the submit validation chain, after checking the count with Integer.parseInt(num) < 1, the code calls Float.parseFloat(discount_amount) and compares the result against 1.0f. An amount field that takes decimals probably lets the user type just ".", and Float.parseFloat(".") throws a NumberFormatException. Nothing here catches it, so the activity probably crashes. Earlier branches appear to check for emptiness, since "请填写红包金额" shows when it is missing, so an empty string is already handled. The dot is the case that slips through.

I prefer adding a ".".equals(discount_amount) short-circuit before the parse to wrapping the whole chain in a try/catch. The short-circuit is minimal, reuses the same toast, and keeps the else-if structure intact. Other odd inputs, such as a trailing "1." or a leading ".5", parse fine in Java. The minimum and other fields may have the same gap and still need a look. A test should confirm that "." shows the minimum-amount toast without crashing, that "0.5" still shows it, and that "1" passes this check.